The approval details screen shows fields differently from the create form. A dropdown field shows its stored raw value, not the option's label, so a leave request's type doesn't read as "事假". An upload field prints a text line with its folder id next to the picture. Details should match the form: option labels for chosen values, and files alone for upload fields.

Right now ApprovalDetailsActivity builds each field's text from ObjValue, or from value when ObjValue is empty, and always adds a "title：value" line. A dropdown therefore shows its stored key. An upload field shows a line holding its folder id, and then its FileData is rendered underneath. The field bean in ApprovalDefaultModel has no option list, so the label can't be looked up. I'll give that bean an itemSource list of ApprovalRenderModel.ApprovalOption, the same option type the create form probably uses. Then I map the value to the matching option's text and fall back to the raw value when nothing matches. Upload fields skip the text line and still go through the FileData path.

Tests should pin down three things. The leave details include "请假类型：事假". The reimbursement details have exactly one child in fl_write_approval_upload_container. Their text no longer contains "票据照片". I still need to check that the backend actually sends itemSource on detail fields.